The test that checks an upload restarts after its file socket drops lives in CloudFileManagerTest. It drives a full HmcpVideoView play session, which that test class otherwise doesn't need. Move it beside the other view-level cloud file tests so each class covers its own layer.

Right now CloudFileManagerTest builds its own PlayHarness inside a try/finally just for uploadStartsAgainAfterItsSocketDrops. It also carries a private Recorder listener and imports HmcpManager, HmcpVideoView and PlayHarness only for that case. Everything else in the class works directly against the manager's socket tasks. HmcpVideoViewCloudFileTest already has a shared harness, a folder rule, an events list, a Recorder, and file(), binaryFrames() and await() helpers. So I'll move the test there rather than lift the harness into a rule in the manager test.

In its new home the test writes the png into a fresh "up" folder and uploads it through file(dir, ...). It waits on binaryFrames() > 0 instead of scanning received("upload") for "<binary". The assertions stay the same. It still drops the upload socket, waits for "finish UPLOAD" or any stop, and expects exactly success then finish, with the server holding the same bytes. In the manager test I remove the now-unused imports and the Recorder, and update the class doc to point to where the dropped upload case now lives.